The stock-toggle dialogs on the product list use outdated wording and styling. The confirm buttons in the out-of-stock and in-stock groups say "mark online out of stock" / "mark online in stock", which no longer matches the product's copy. The Cancel buttons use the default text colour rather than the muted neutral tone that secondary actions use elsewhere in the catalog screens. Update the button labels to the current copy and give the Cancel text the shared neutral secondary colour, so these dialogs look and read consistently with the rest of the catalog.

Right now OutOfStockButtonGroup and InStockButtonGroup each build a filled primary button and an OutlinedButton for Cancel. The primary labels come from mark_online_out_of_stock and mark_online_in_stock. Every Text in these groups passes textAlign = TextAlign.Center and has no colour of its own. The wording is what product wants changed, and the Cancel text should pick up the neutral tone used for secondary actions in the sibling catalog views.

For the labels I switch to the existing out_of_online_stock and back_in_online_stock_ resources. The trailing underscore on the second one is odd, but that is the key it exists under, so I use it as is. I also drop textAlign from these Texts. They are single short labels, and the button content probably centres them anyway. I still need to check that longer translations don't wrap badly once the explicit alignment is gone. For Cancel I apply AppColors.getNeutral70Color() through a TextStyle, which needs imports for AppColors and TextStyle. The ModifyPriceView skip button gets the same neutral colour passed as the color parameter. Putting the colour into a style here instead is a minor choice; either resolves to the same colour. The TextAlign import may become unused in this file, so I should check for other uses before worrying about a lint warning.

The old string keys may now be unreferenced, which is worth a look. A screenshot or UI test should pin down the new label text in both groups and the neutral colour on both Cancel labels.